The commodity code search returns bad results in three ways. When 8-digit codes are collected from several input codes, the same code can appear more than once in the result. The 4- and 6-digit parent descriptions attached to each result can carry over text from an earlier code when a lookup yields nothing. A one-word free-text search whose text is empty or only whitespace probably produces a broken query. Results should list each code once, show only their own parent descriptions, and handle empty free text cleanly.

In the loop that collects child codes, each `CommodityCodeDTO` is added to `result` if `inputResult` does not contain it and its code has 8 characters. Nothing checks `result` itself. If two input entries lead to overlapping lists, the same 8-digit code is added twice. I can't rely on `result.contains(ccdto)`, because that depends on how `CommodityCodeDTO.equals` is defined, which may not be by code. So I'll add a small `containsCode` helper that scans `result` by code string, handles a null code, and leaves the existing `inputResult` check as it is.

In the hierarchy loop, `text4`, `text6` and `temp` are declared outside the loop and never reset per code. When `selectCustomQuery` throws, or returns nothing for a prefix, the variables probably still hold the previous iteration's values, and that stale description gets attached to the wrong code. I'll reset `text4` and `text6` at the start of each 8-digit entry, and clear `temp` before each 4- and 6-digit query.

For `isFreeTextSearchOne`, the input is trimmed and split on `\\s+`. That yields no empty tokens except when the trimmed value is empty, in which case the array is a single empty string. The length check then skips it, so the opening and closing parentheses are never written. The caller probably ends up with a dangling or malformed condition. Allowing the single-word case through produces a harmless `(LOWER(DESCRIPTION) LIKE '%%')`.

Tests should check three things:
- Overlapping parents yield each 8-digit code once.
- A code whose parent lookup returns nothing gets null texts rather than a neighbour's.
- Blank free text builds a valid clause.